When an admin edits their own employee record, the cached signed-in user keeps the old name. The other editing screen already refreshes the full name the app displays. The stored user model now also names its current-user property `current_user`, so these update sites no longer fit. Both editing screens should refresh the cached current user the same way after a save.

In `EditEmployeeViewModel`, saving one's own profile rebuilds `AppDataModel` by copying `userDetail.user` with `currentUser = ...`. The name edit sets `employee` on the current user, while `EditMyProfileViewModel` sets `full_name` for the same edit. So this screen probably writes a field that is not the one shown as the user's name, and the cached name stays stale. The copy's named argument is now `current_user`, so `currentUser =` needs renaming at the name update and at both photo updates (clearing `photo_url` to null and setting it from `uploadPhoto.photo_url`).

I keep reading through `userDetail.currentUser`. It is probably a convenience accessor on the stored data, but I still need to check it resolves to the same object. I map the name edit onto `full_name` and keep the fallback that turns a null `newEmployee.employee` into "". I update the comment to match. The timezone and language-code checks stay unchanged. A test should save one's own profile and check that `full_name` in `AppDataManager` is updated, including the null-to-"" case, and that photo removal and upload update `photo_url`.